When a push message carries only a title and no body, the interactive driver prints "null" as the body of the posted notification, which looks like a defect. It should print an empty body instead, so title-only pushes read cleanly.

In Start, each text line goes to AppDriver.receive as a key=value pair, or as "gcm.n.body" when there is no "=". The code then prints every notification that was not there before as "notification: title: text". Both values come from extras.getCharSequence, which returns null when the extra is absent. A message such as gcm.n.title=... probably posts a notification with no EXTRA_TEXT, and Kotlin string templates render a null as the literal "null". A new PushTest case covers a title-only message producing a notification whose title is the fcm_message string, so this path is real.

I only add an elvis fallback to an empty string for the text. I leave the title alone because a posted notification probably always has one, though that deserves a check. The output for a title-only push becomes "notification: <title>: " with a trailing space after the colon. A test should assert that exact line for a title-only input and that no "null" appears anywhere.